The adapter's handler signals "network unavailable" with a bare literal 100, repeated where the message is sent and where it is handled. That magic number is easy to mistype or collide with other codes. It should use the project's shared, named message key so the meaning is clear and stays consistent.

Right now, when the join request is about to run, the code checks NetWorkHelper.isNetworkAvailable(act). If the network is down, it sets apply_msg to null and calls handler.sendEmptyMessage(100). The handler's switch on msg.what matches case 100, dismisses pw_load and shows the "network unavailable" toast. The meaning of 100 lives only in those two places. If either side ever drifts, or another code reuses 100, the popup could be left showing with no error toast.

The project already has a HandlerKeys class, and it probably defines a common network-failure key, COMMON_CONNECT_NETWORK_FAILD. I'll import it and use that constant at both the send and receive sites, rather than adding a private constant in this adapter. Before that, I need to confirm it is a compile-time constant so it is valid as a switch case label. I also need to check whether its value collides with any other case in this switch. A test should show that with the network off, the load popup is dismissed and the toast still appears. Nothing else in this file needs to change.